The Kotlin StateSaver for VaultItemEditPresenter fails to compile. Its calls to HELPER.getSerializable, which restore vaultRecord and vaultRecordBackup from the saved Bundle, cannot infer a type argument. The generated saver must build again so the edit screen's state survives recreation, and it must restore the same values as before.

In the restore path, the saver makes each field accessible and reads the value with HELPER.getSerializable(state, "vaultRecord") or "vaultRecordBackup". It then sets the value through declaredField.set and resets accessibility. The helper's getSerializable is probably generic in its return type. Nothing in these statements fixes T: the result goes into a local val and then into Field.set, which takes Any?. So Kotlin cannot infer the type and rejects the call. The VaultItemFieldTags saver hits the same issue with getParcelableArrayList and fixes it the same way, with an explicit argument.

I'll pass java.io.Serializable explicitly. That is the widest bound the helper likely accepts, and reflection assigns the real field type at runtime anyway. Casting to VaultRecord here would add a dependency and a redundant runtime check. A test should save and restore a presenter, then check that both records come back intact and that a missing key still yields null.